Three small command bugs need fixing. After a multi-sample ping such as /p 3, the "Average ping" figure does not match the pings just reported; it should equal their average. /invclear empties a player's inventory but leaves their armour on, and it should strip the armour too. /coords and /ping with an unknown player name send the "player not found" message without the name filled in. That name should appear, as it already does for /invclear and /revive.

In PingTask, when remaining reaches 0, the code divides totalPing by count. With a steady 42 ms over three samples, the reported average is not 42, so the divisor is wrong. Probably count trails the number of samples by one, given how it is updated relative to the ping being added, so dividing by count + 1 gives the true mean. I could restructure the counter instead, but count may also drive the remaining/cancel logic, so I change only the divisor and keep the integer-truncation behaviour the comment describes. In InvClearCommand, getInventory().clear() leaves the armour slots alone. I also call setArmorContents(null) before updateInventory(). In CoordsCommand and PingCommand, the PLAYERNOTFOUND message is sent raw, so its %player% placeholder is never replaced. Other commands evidently substitute it, so I apply replaceAll("%player%", args[0]) in both places. That matches the existing output, such as "Player Dan not found.".

The tests should pin down the exact results. /p 3 with a 42 ms player should end with "Average ping: §e42 ms". After /invclear all Alice, the armour line should read all dashes, not just the inventory being empty. That also removes the old comment that accepted the leftover armour as a plugin fault. Both /coords Nobody from the console and /p Nobody from a player should yield "§cPlayer Nobody not found." with no prefix, exactly as sent.